The edition download test helper waits for an edition's cover to show a given button label, but it only looks at covers already laid out. When the edition sits further down the list, below the visible screen, its cover never appears and the wait times out. Tests that download such editions (for example a special edition) need the helper to reach them reliably, with enough time to finish.

Right now `await` loops for up to 30 seconds. Each pass idles the main looper, looks up the cover by title with `find(root, title)`, and returns once the cover's `cover_btn` text matches the expected label. If `find` returns null, it just sleeps and tries again. The list is a RecyclerView, so rows below the visible area are probably never bound. The lookup keeps failing until the timeout, however long we wait. Editions lower in the list, like the "Sonderheft – Saisonkalender" download that the new recipe test uses, can't be awaited.

My fix is to scroll whenever the title isn't found. I'll locate the RecyclerView in the view tree with a small generic `find(View, Class<T>)` that walks ViewGroups depth-first, then call `scrollBy(0, 200)` before the next idle. That keeps the helper independent of any particular activity field or view id. Scrolling happens only on a miss, so a visible cover is still returned right away. Once the cover is found but its label is still wrong, we stop scrolling and keep polling that cover. Since scrolling plus the download can take longer, I'm raising the deadline to 60 seconds. A test should pin down that a below-the-fold edition is downloaded and its content shows up afterwards.